Click handlers throughout the app still report every tap to the GrowingIO analytics agent before doing their real work. We want that click tracking gone, so the listeners do only their own job, and the app no longer depends on that SDK for clicks.

In ChartHorizontalScrollView, the anonymous OnClickListener on chartView is marked @Instrumented and calls VdsAgent.onClick(this, v) first. Only then does it call clickListener.onChartClick() if a listener is set. The same pattern repeats across many activities, fragments and listeners. The hook only reports the click and has no effect on what the handler does afterward. So I can strip it without touching behaviour: I drop the annotation, the call and its comment, and the two com.growingio imports. The null check and onChartClick stay as they are.

I'm removing the calls everywhere rather than routing them through a no-op wrapper. That way nothing still references the SDK once its dependency is dropped. The other files, including the ButterKnife @OnClick methods, need the same edit. The build should show whether any reference is left. A test should pin down that tapping the chart still calls onChartClick exactly once when a listener is set, and that the tap does not crash when no listener is set.